The ChatLog subclasses override hooks under names that no longer line up with the base class. These are the display text, cached-file cleanup and attachment parsing hooks. PhotoChatLog and its siblings need to override the base hooks under their current names so the overrides compile and actually run.

PhotoChatLog overrides deleteThumbnailFile, calling super and then removing the locally stored image named by thumbnailUrl. It also overrides getDisplayText, returning the image_message_name string or falling back to super's text if the resource is missing. The ChatLog API these overrides target is being renamed: deleteThumbnailFile becomes deleteCachedFile, and getDisplayText becomes getDisplayMessage. Because each override is marked @Override and calls super, the old names will no longer compile. Even if they did, the framework would not call them, so photo logs would show the base text and leave the image file behind.

The fix is a straight rename in this file. The cleanup body and the fallback logic stay as they are. The sibling classes need the same treatment: Video, Vote, Schedule, Location, Profile, Link, Undefined and Contact all take getDisplayMessage. Those that override parseContent move to onAttachmentChanged. A test should check that a photo log reports the image label as its display message. It should also check that deleteCachedFile removes the local image, and that a failure there is only logged.